The recomposition lambda that replays UiUtils.textField stores its text style, keyboard options and keyboard actions under opaque, unclear type names (n0_2, q0_2, p0_2). Nobody reading or calling it can tell what those arguments are, and the types don't line up with the standard Compose types that textField and the other text-field holders actually deal in. The fields, constructor parameters and locals of this class should use the real Compose types for text style, keyboard options and keyboard actions. Then the class reads plainly and stays consistent with the rest of the text-field code.

ContentComposableB is the Function2 that Compose calls to recompose a textField call. It captures every argument of UiUtils.textField plus the three changed words and defaultBits. On invoke it copies them into locals and calls textField again. Three of those captured values are typed with unclear names. n0_2 comes from fenvaRix and holds the text style. q0_2 and p0_2 come from app.flow and sit in the descriptorTask and options slots. From how textField uses them, they are the keyboard options and keyboard actions.

The fix is to retype them as androidx.compose.ui.text.TextStyle, KeyboardOptions and KeyboardActions. I'm doing this consistently across the text-field code, not just here. The sibling ContentComposable gets the same three changes. The places that read Typography's k field (TextContentLambda, KeySectionContent) now declare the result as TextStyle. ComposeBridge's style holder becomes TextStyle too. I could cast at the boundary or keep the odd names and add comments. But then the field types would still disagree with whatever textField's signature ends up declaring, and that is exactly the confusion I'm removing. Changing the types is simpler.

I'm keeping the field and parameter names (descriptorTask, options, inputState) as they are. Renaming them would widen the change, and the types already say what the values are. The constructor's parameter order must stay exactly as it is: textStyle in fifth position, then decorationBox, singleLine, the VisualTransformation, KeyboardOptions, KeyboardActions. The order of the changed and defaultBits arguments must also stay, because the caller and the replayed textField call depend on it. Only the declared types change, so the stored values and the flags passed back are untouched.

Other things still need a look. UiUtils.textField's own parameter types must accept TextStyle, KeyboardOptions and KeyboardActions, or the call in invoke won't compile. Anything constructing ContentComposableB has to pass the real types. Other references to fenvaRix.n0_2, d3.n0_2, app.flow.q0_2 or app.flow.p0_2 elsewhere in the project probably need the same treatment. A useful test builds a textField with a specific TextStyle, KeyboardOptions and KeyboardActions, forces recomposition, and checks that the replayed call receives those same instances unchanged.